The transfer screen decides its status label by switching on the phone-book pull task's current state using raw integers 0 through 8. Nothing ties those numbers to the task's real states, so the meaning is hidden and a reordering or new state would silently show the wrong label. The switch should refer to the task's named states while keeping every label exactly as it is today.

The label-building switch in TransferFragment maps mPullPhoneBookTask.getCurrentState() to strings with bare cases 0 to 8. In order these are idle, starting, authenticating, connected, pulling size, pulling contacts, done (with the vCard count), error, and no contacts. Any other value falls through to the default. The numbers only mean something if they match what PullPhoneBookTask assigns internally, and nothing enforces that. The same cleanup is happening for ShowCodesTask and GenerateCodeTask, so this screen should follow the same pattern.

I'll replace each literal with the matching PullPhoneBookTask state constant and keep the branch bodies untouched. If those constants don't exist yet they need adding, and they must be compile-time constants (static final int) or the switch won't compile. I still need to check the task's own assignments: each constant must keep the value the literal had, and any other caller comparing against raw numbers should move over too. Because the change is meant to keep behaviour identical, a test should set the task to each state and check that the expected label appears. That includes done showing the vCard count and an unknown value still hitting the default.